Several test classes each carry their own private copy of a helper that lays out a RecyclerView and returns its visible rows. The copies have drifted: they differ in measure specs and screen height. The tests should share one helper whose height can be set per test.

Today BillerJobsTest has a private rows that measures the list exactly at 1080 by 1920 and returns its children. BillJobsTest has the same thing split into layOut and rows. NotificationJobsTest and HistoryJobsTest instead measure with zero specs and lay out at 4000 and 40000 pixels tall. So the same idea is written four ways, and the height each test needs is buried in its copy. I'll move layOut and rows into AppTest as protected methods taking a height that defaults to 1920, with width fixed at 1080 and exact specs. BillerJobsTest extends ServiceScreenTest, which probably descends from AppTest. That needs a look, but if so it just inherits rows and loses its private copy and the RecyclerView import.

The catch is the tall lists. Notification and history depend on many rows being laid out at once; history even relies on layout triggering the next page. So they must pass 4_000 and 40_000 explicitly. Switching from unspecified to exact measure specs could change how many rows appear, so the existing history and pending-request assertions need to pass unchanged.